The saved-state parser for the channel messages destination says it returns null when a mandatory argument is missing. Its return type is nullable to match. In practice a missing argument is reported through ArgumentChecks.fail, and that call ends the parse rather than coming back. Callers shouldn't have to handle a null that never arrives. The signature and comments should say that a missing argument throws.

Today parseSavedStateArgs is declared to return a nullable ChannelMessagesArgs. Its comments say a missing channelIdWithType, or a prefilledMessage still absent after the default, is reported and null is returned. Each of those checks goes through ArgumentChecks.fail in an elvis run block. The doc on argsFrom(bundle) makes the same claim for a null bundle, even though that overload already returns a non-null ChannelMessagesArgs. The code is right to treat fail as the end of the parse. The nullable type and the comments are what mislead. I'm treating fail as something that throws, probably typed as Nothing, which I still need to confirm. Given that, I will make parseSavedStateArgs return a non-null ChannelMessagesArgs. That matches argsFrom, which simply returns its result.

Keeping the nullable type and adding null handling at call sites would only guard a path that can't run. So I'll change the type and rewrite the three comments to say the report throws. The read order stays as it is: channelIdWithType first, then the optional messageId and parentMessageId, then prefilledMessage read straight from the handle. The same correction applies to the sibling destinations that use ArgumentChecks.fail in the same way. Any caller that null-checks the result of parseSavedStateArgs should be tidied, and I still need to look for those. A test should check three things: a missing channelIdWithType throws with its message, a missing prefilledMessage throws, and a complete handle yields non-null args.